The ringtone copy code in IslamicRingtonesActivity wraps its stream copy in an inner try/catch that only rethrows to the outer handler. That extra nesting makes the method harder to read. It should be simplified with the copy and error handling working exactly as they do now.

The code opens an OutputStream on activity.ringtoneUri and an InputStream on the chosen uri. It copies through a 4096-byte buffer until read returns -1, writing only the bytes actually read, then flushes and closes both streams. The copy, flush and close sit in an inner try whose catch rethrows the exception. Its comment says it does this so the default is not changed. The enclosing catch already does that: it prints the stack trace and returns. So the inner layer adds nothing but indentation.

I will remove the inner try/catch and leave the buffer, the loop, its comment about -1, and the flush and close calls directly in the outer try. Any exception from opening, reading or writing still reaches the same outer catch and causes the same early return. Whether the streams should also be closed when a copy fails is worth a separate look; I am keeping this step structural only. A test should check two things. A successful copy produces byte-identical output. A failing stream still makes the method return early without setting the ringtone.